The Persian-numeral font family in the design system is exposed under a lowerCamelCase name, `fontsIranSansFaNumFamily`. That does not match how the other shared top-level values are named, and Kotlin/Compose naming checks flag it. The font value should be renamed to PascalCase, and every screen that uses it should keep rendering exactly as it does today.

Today this checklist screen imports `fontsIranSansFaNumFamily` from `core.designSystem`. `CurrentCheckListItem` passes it as `fontFamily` in two places: the two-line item name in `labelW700MelnoTia`, and the padded primary-coloured label further down. Many other screens use the same value the same way, including the dangerous-goods labels, the version info screen, the decline-inspection sheet, the manager certificate date and the image list dialog. The declaration is probably a top-level `val` that behaves like a constant. Compose lint and the usual style rules expect such values to use PascalCase, like `SimorghTheme` beside it.

I'm renaming the declaration itself to `FontsIranSansFaNumFamily` instead of adding an alias. That keeps a single name across the codebase. The cost is that every import and call site must change in the same step, or the build breaks. So I'll search the whole project, including files not touched yet, for any remaining lowercase reference. Nothing at runtime changes; the only check needed is that every module compiles. A screenshot or preview comparison could confirm the text still renders in the Persian-numeral font.